The screen that shows a requested novel's detail together with the signed-in account does not work as intended. It reads the current user through unclear internal fields and a cast that throws a ClassCastException if the user object is of any other type. The ad area is never filled, and the request button does nothing when tapped. The screen should show the account's name (or "N/A"), email, creation time and last sign-in time reliably, show its ad, and let the request button act, since users otherwise have a dead screen.

Right now ReqNovelDetail gets the user from a bare field `f` on the FirebaseAuth instance. It casts it to e_2 and pulls the name, email and the two timestamps from nested fields such as `b.c`, `b.e`, `x.b` and `x.a`. That hard cast fails on any other user object. The comment on the ad block admits that `adContainer` is never looked up, so the null check always skips it, and even if it passed, the posted runnable is empty. The request button's listener is also an empty lambda. UserProfileActivity has the same account-detail block and needs the same fix, so I am moving both to the public API together.

I am dropping the cast and the e_2 import. I will keep the FirebaseUser from getCurrentUser() and read getDisplayName(), getEmail(), and getMetadata().getCreationTimestamp() and getLastSignInTimestamp(). The null-name fallback to "N/A" stays. The date pattern "dd/MM/yyyy HH:mm" in the default locale stays the same. A null email still just shows empty text. For the ad, I will look up `R.id.noveldetailadd` and post a dedicated runnable for this screen. I keep the null check in case a layout lacks that view. The button gets the shared app.ui.ClickHandler with its own case number. That mirrors how other screens wire their buttons, so I don't add another inline lambda. I am also adding a static request code field on the activity, probably for the handler or callers to use.

Tests should check that a signed-in user with a null display name shows "N/A" and that both timestamps format with the pattern. They should also check that the ad container is found and gets its runnable, and that tapping the button now triggers the handler instead of nothing. The no-user path, which the class comment says finishes the activity, should still be checked too.